The start-activity wrapper in CustomListAdapter carries a long hash-like suffix in its name and opaque parameter names (p0, p1). This makes the call site and the helper hard to read and search. The same wrappers in the other adapters have the same problem. I want clear, consistent names everywhere, with no change in behaviour.

Today CustomListAdapter starts activities through a public static wrapper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1). It logs a fixed Logger.d message, returns early when the intent is null, and otherwise calls startActivity on the context. The hex suffix carries no meaning I can tell, and p0 and p1 say nothing about their roles. The Javadoc even refers to "p0". Several other adapters declare wrappers with the same suffixed name and are called the same way. I want the name to be consistent across all of them, so the rename should happen everywhere at once rather than in this file only.

The fix is a pure rename. The wrapper becomes safedk_Context_startActivity. Its parameters become context and intent, and the Javadoc is updated to say context must not be null. The log string, the null-intent guard and the call order stay exactly as they are.

I keep the wrapper instead of inlining context.startActivity, because inlining would drop the log line and the null check. The wrapper is public static, so code elsewhere may still use the old name. I need to search the project for any remaining references.

Behaviour is unchanged, so the tests stay simple. A null intent should do nothing. A non-null intent should reach startActivity on the given context.